The classement upload builds its trust managers by taking the first entry from the factory and casting it to X509TrustManager. It breaks with an unclear exception if that entry is of another type or the array is empty. The score upload already handles this by searching for an X509 entry. Classement, podium and the plain post client should behave the same way.

In HttpPostClassement, the CA keystore and the platform default store (a null KeyStore) each go through their own TrustManagerFactory. The code then casts getTrustManagers()[0] straight to X509TrustManager. That assumes the first manager is always the X509 one. If it is not, the result is a ClassCastException, and an empty array gives an index error. Neither says what actually went wrong. HttpPostPodium and HttpPost repeat the same six lines.

HttpPostScore already has platformTrustManager(KeyStore). It loops over the factory's managers, returns the first X509TrustManager, uses the default store when passed null, and throws if none is found. Rather than copy that loop into three more classes, I will drop its private modifier so the other classes in the package can call it. Then the unused TrustManagerFactory imports go.

The anonymous X509TrustManager that wraps caTrustManager and defaultTm stays as it is. A test should check that the helper returns a non-null X509TrustManager both for a keystore holding the CA and for null.